Each test class keeps its own copy of the helpers that run ffmpeg/ffprobe commands, wait on the main looper, check which activity was started and measure a file's duration. The copies have drifted apart in small ways. The tests should share one set of these helpers so they all behave the same.

This file in the tools2 package statically imports awaitStarted, duration, run and waitFor from Tools2Test, and band too. The copies in PickTest, VideoToolsTest and Tools2Test differ. VideoToolsTest's awaitStarted calls idle() in a loop and asserts "nothing started". The PickTest awaitStarted consumes the intent with getNextStartedActivity, while Tools2Test's only peeks. PickTest's run returns nothing and Tools2Test's returns trimmed UTF-8 output. Only Tools2Test's duration checks that the file is non-empty. I am moving all of these into one shared AppRule class in the root package, and each test imports them statically from there.

For this file, only the four helper imports move to AppRule. band is a tone-specific helper, so it stays in Tools2Test. I need to check that the shared awaitStarted matches what this file's callers expect on peek versus consume. If it consumes the intent, a repeated peek here could break. The shared duration should keep the missing-file check.